In the question/answer list adapter, the focus listener on each answer field reaches its row's view holder through an extra local copy made just for the listener. That duplicate alias adds noise and makes it less clear which holder is meant. The listener should refer to the row's holder directly, with saving and updating of answers behaving exactly as now.

Right now getView copies viewHolder into a final local called temp, solely so the anonymous OnFocusChangeListener can capture it. Inside onFocusChange it uses temp.ref to find the row's entry in questionAnswerList. It then passes that entry's question id and the text of temp.edtAnswer to incidentReportDAO.updateAnswer, and sets the same text on the list entry. Since temp and viewHolder point to the same object, the copy does nothing but satisfy the capture rule. I want the listener to use viewHolder directly. The comment that mentions temp.ref should refer to viewHolder.ref instead.

This is a pure rename with no change in behaviour. It only compiles if viewHolder is final or effectively final in getView. That depends on how it is assigned earlier in the method, so I still need to check that. If it is reassigned after its first assignment, the alias would have to stay. No other code refers to temp. A test should confirm that losing focus on an answer field still saves the typed text for the right question and updates the in-memory list, including when a recycled row view shows a different position.